When a seller must scan the customer's bar code (modes 2 or 4) and starts an invoice, the scan screen always sends the user on as if an order were being made. Starting an invoice should still produce an invoice after the opening scan. Likewise, the closing scan on save should return to the invoice summary, not the order summary.

In the customer gate in `_goToOrderOrCreateNewOrderOrInvoice`, when the seller's required bar code mode is 2 or 4 and the customer's bar code is not yet opened, the extras sent to the scan screen are always customer_code, action "1", event "1". This happens whether `order` is true or false. The scan screen treats action 1 as the order flow and calls back with `true`, so an invoice that was started silently becomes an order. The invoice save gate has the same flaw: it sends action "2". Any positive action other than 1 lands on `OrderSummaryInProcessView`.

I'll pass action "1" for an order and "3" for an invoice. This keeps the existing three-field extras instead of adding a separate order/invoice extra. The invoice save gate will send "3" with event "2". `CustomersReadByBarCode` needs a matching change. Action 3 with an opening read should call back with `false`, and action 3 with a closing read should open `InvoiceSummaryInProcessView`. Action 1 and the other positive actions should behave as before.

A test should run mode 4 with a quick-bill invoice. It should check that the opening scan leads to the express invoice form, that a customer invoice (not an order) exists, and that the closing scan returns to the invoice summary, after which saving completes.